When a template preview goes through the once-only playback path (for example, every third preview), the video loads and the preview layout appears, but playback never starts on the first prepared event. The user sees a frozen first frame. Previews on that path should start playing as soon as the video is prepared, just like the other previews do.

Right now prepareVideoPlaybackOnce clears resumeOnPrepared on entry. The prepared handling reads that flag and only calls videoView.f() when it is true. So after this call, the first prepared event only sets the flag, and playback starts on a second prepared event, which a single preview may never get. In onVideoPlayRequested and the other prepared path, the existing comments already admit it: any value set around the read gets overwritten by the clear in prepareVideoPlaybackOnce. The fix is to set the flag to true on entry. Then the first prepared event after the call goes straight into videoView.f().

I am not adding a second flag or an extra prepare call. That would work around the ordering instead of fixing the one wrong value. Both comments near the flag reads also need rewording so they match the new behaviour. A test should set MyApplication.initialStep to 3 so the preview takes this path, click a row, fire the player's onPrepared once, and assert that videoView.a() reports playing. It should then check that back still hides the preview layout.